The doctor consultation list screen behaves badly in two ways. Every fetch adds another observer tied to the activity, so old requests keep delivering results after newer ones and after the fragment's view is gone. Switching customers or returning to the screen can then show stale or duplicate updates. Also, when the server reports success with an empty or missing list, the previous customer's consultations stay on screen. The list should reflect only the latest request. An empty result should clear the list and show the server's message instead.

Right now the fetch path calls viewModel.fetchConsultationList(request) and observes the returned LiveData with requireActivity() as the owner. The existing comment says it outright: the observer stays registered until the activity is destroyed. Each fetch, for example one made after selectedCustomerId changes, probably returns a fresh LiveData. Every one of those observers stays live, so handleConsultationListResponse can fire for stale requests, and it can touch binding after the fragment's view has been destroyed. I'll switch the owner to viewLifecycleOwner and keep a reference to the current LiveData in a field. Before observing a new one, I remove the observers on the previous one for viewLifecycleOwner. I considered simply switching to viewLifecycleOwner, but that alone would still let several in-flight requests race within a single view lifecycle. I type the field as LiveData<*> because I only need to remove observers through it.

The second problem is in the success branch. When response.status is true, the list is made visible. But a null or empty data list skips updateAdapter, so the old rows stay. I'll fold the checks into a single condition. In the else case I call updateAdapter with an empty ArrayList, set appointmentList to GONE, and call showEmptyMessage(response.message). I still need to confirm that showEmptyMessage exists in this fragment with a matching signature, and that it handles a null message.

A test should check three things. First, after two fetches only the second response reaches the handler. Second, no callbacks run once the view is destroyed. Third, a successful response with an empty list, and one with a null list, both clear the adapter, hide the list, and show the message.